The shared error-view include's binding class is to be called ErrorViewBinding instead of LayoutErrorViewBinding, matching the style of names like NoContentViewBinding. Screens that embed the error view, such as the content coordinator, still refer to the old name. They need to follow the rename so the project builds and their error views keep working.

This binding class takes the included error view from bindings[1] as a LayoutErrorViewBinding and passes it to the super constructor. onFieldChange casts to that type for local field id 2 and hands the object to onChangeErrorViewModel. That method also takes a LayoutErrorViewBinding, and when fieldId is 0 it sets 0x4L in mDirtyFlags. Once the type is renamed, those three references point at a class that no longer resolves. I considered keeping the old name as an alias subclass, but leaving one behind would only add clutter.

The fix is a straight type substitution in these three places. Binding indices, the field count of 3, and the dirty-flag bit stay the same. The same rename is needed in the other bindings that include the error view, such as ValidationTabsBindingImpl, IfscSearchBinding, MainNavigationBinding, CreateAccountLayoutBinding and ChooseCategoriesBinding. The parent base class probably declares its error-view field with this type and still needs a look. A build, plus a check that a change on the error view still invalidates this binding, should confirm the result.